The PubSubHelper callback interfaces each use their own method names, such as onServiceNameLoaded/onServiceNameCancelled, onValue/onError and onUserTextLoaded/onUserTextCancelled. Listeners that do the same job read differently, so they are harder to follow. Every callback should report results through one consistent success/failure pair.

PermissionsListener reads a permission string from the snapshot and passes it to PubSubHelper.ServiceNameCallback through onServiceNameLoaded. When there is no value, it writes an empty string to rootRef and reports "" through the same method. On cancellation it calls onServiceNameCancelled. Meanwhile PreferenceStringListener implements the same ServiceNameCallback with onValue/onError. The naming has drifted, and the callback types each use their own vocabulary. I'm settling on onSuccess/onFailure everywhere: UserTextCallback, CountCallback, UserStatusCallback, StatusDateCallback and ServiceNameCallback. Renaming only this one caller would leave it out of step with the interface.

Here the change is only the three call sites. The null check on permissionsCallback and the early returns stay as they are. The empty-string path still writes "" before notifying. Every implementer of ServiceNameCallback has to be renamed in the same pass, or the build breaks. I should still search for anonymous implementations. A test should confirm that a present value, a missing value and a cancelled read each reach onSuccess or onFailure with the userId.